On the car-binding confirmation screen, the seller phone field shows the car's type value instead of a phone number. Users need to see a real contact number there so they can reach the seller before confirming the binding.

In the binding's executeBindings, tvSellerPhone is set from viewModelCarInfoBeanType, so the seller phone row shows whatever the bean's type field holds. The neighbouring rows look correct: tvSellerName uses the salesman value, and tvShopPhone uses viewModelCarInfoBeanStorePhone. The wrong source variable is the cause. The cleanest fix is to point tvSellerPhone at an existing phone value rather than add a new field. The only phone value in this block is viewModelCarInfoBeanStorePhone, so the seller row will show the same number as the shop row. That works as long as the car info has no separate seller phone.

I still need to check whether the bean has a seller-specific phone. If it does, that is the better source. The layout XML expression for tvSellerPhone probably needs the same fix, or the generated class will revert on the next build. Since the fix is a reassignment, viewModelCarInfoBeanType may be left unused here. A test should confirm that with a given car info bean, tvSellerPhone shows the phone value, not the type.